Several adapters and screens call setVisibility with bare numbers such as 0, 4 and 8 rather than the named View constants. A reader has to remember, or rely on a stray comment, what each number means. The wanted result is that every visibility call says VISIBLE, INVISIBLE or GONE by name, with no change in behaviour.

In MusicQueueAdapter's bind logic, the row that matches the current playlist entry shows the Lottie playing animation with setVisibility(0). Other rows and the no-player branch hide it with setVisibility(8). A comment sits there only to explain that 8 is GONE and 0 is VISIBLE. The numbers match the framework constants, so nothing is broken, but the code is harder to read and easy to get wrong on edit. I'll switch these calls to View.VISIBLE and View.GONE and drop the explanatory comment, since the names make it redundant. I'm using the constants rather than adding a local helper because the code already uses View.VISIBLE elsewhere, for example in the ad loader.

The same cleanup applies to RecentPlayedAdapter, NativeAdLoader (including its INVISIBLE cases, where 4 is used) and VideoListActivity. I'll check that View is imported wherever it's newly referenced. There's no behavioural edge case, because the integer values are identical. A test would only need to confirm that the playing row still ends up VISIBLE and selected, and that other rows end up GONE and unselected.